Logging in the settings presenter, and across the app, goes through a class named `h` with single-letter methods and `(Object)` casts. Nobody can tell which log level a call uses. The log calls should use the logging library's readable `LogUtils` API at the right levels, with no change in behaviour.

`SettingPresenter` imports `com.apkfuns.logutils.h` and calls `h.c((Object) "onSuccess")` and `h.c((Object) "onComplete")` inside the version-check observer. The same unclear form appears elsewhere: `h.b` in `RecordFragment`, `DrugDetailFragment` and `VertifyCodeActivity`, and `h.e` in `MeetingDetailsPresenter`, `RecordPresenter` and `MeetingFolderPresenter`. `SettingActivity` uses a fully qualified `h.b`, and `MeetSearchFragment` and `ExamActivity` already call `LogUtils.b`. I switch every import to `LogUtils` and map each letter to a named level: `c` to `i`, `b` to `d`, `e` to `e`. That mapping is an inference from usage and still needs a check against the library. I also need to confirm that `LogUtils.i`, `d` and `e` accept a plain String, so the casts can go. Renaming the import in one place would not be enough, because every file using `h` has to move together.

The callback logic stays the same. `onSuccess` sets `answered` and passes the data to the view. `onComplete` sends null only if no success arrived. A test should pin down exactly that, so the logging edit leaves the callbacks intact.